Following or unfollowing a user from the fans/following screen crashes the app when the cached list of followed users or followers has not been loaded yet. The success callback should still apply and finish normally in that case, instead of throwing.

In MyFansiAndFollowingPresenter, the follow/unfollow success callbacks walk the cached list (followeing in one callback, followers in the other) to update the type of the row whose user id matches the returned id. Both loops call size() directly on the field, so if that list is still null, probably because its page has not loaded or a load failed, the callback throws a NullPointerException after hideLoadingView(). The rest of the handler, including the refresh the comment mentions, then never runs.

I am folding a null test into each loop condition, so a null list means zero iterations and the handler goes on to its later steps. An early return would skip those steps, and an empty-list default at the field would mean checking every place these fields are assigned, which still needs a look. A test should call each callback with its list null and expect no exception. It should also confirm that a non-null list still gets the matching row's type updated.